Running FontPropertyPanel's main method does not show anything a developer can see or use. The panel is made visible but never sits in a window, and no cell is ever given to it. A developer needs a quick way to open the panel on screen and try it by hand.

Today main builds a FontPropertyPanel, calls setVisible(true), then getSelectedFont(). A bare JPanel that is not inside any window never appears, so setVisible does nothing useful. The panel is also never given a cell, so its controls probably have nothing to load. I want the panel hosted in a modal window with a cell behind it. Calling initEditor with a fresh DesignTimeCellWidget and a null second argument gives it a cell. I will need to check that initEditor accepts that null.

Rather than build a JFrame with its own layout and close handling, I'll pass the panel to JOptionPane.showMessageDialog(null, font). That call blocks, so getSelectedFont runs only once the dialog is closed. Before showing it I'll call setPreferredSize(font.getSize()) to fix the dialog's size. It is probably worth checking that getSize is not still zero at that point. The change needs the JOptionPane import.